The tests and the example use "7_2" as the SEMP version, both in request documents and in sample replies. That string does not look like a real version value. Every place that builds or parses a request or reply should use "1.0" instead. Then the samples read like realistic traffic, and the tests check a sensible version value.

Right now RequestDocumentTest builds its SHOW_CLIENT fixture with sempVersion="7_2". It also sets "7_2" through rpc.addNewSempVersion().setStringValue when it builds a document by hand. After parsing the fixture from a stream and from a DOM, it asserts that getSempVersion().getStringValue() returns "7_2". The same literal shows up in ValidationTest's request helper. It also appears in the semp-version element of ReplyDocumentTest's reply fixture and in that test's assertion, and in Example, both in its comment and in the request and reply it builds. The value is only test data, so the fix is to change the literal to "1.0" in every place. Nothing about the generated types has to change.

The main risk is a partial edit. In each test, the fixture string, the built document and the assertion have to match, or the tests will fail. So I'll change the fixture, the setter call and the assertion in RequestDocumentTest together, and keep the other files in step. The assertions should then confirm that "1.0" survives a round trip through both parse paths on the request side, and that it reads back from the reply. That checks the attribute and the element still carry the version through unchanged. I should also search the project for any other leftover "7_2", for example in docs or other fixtures.